The bottom navigation bar of the main screen has five items, and its labels are not reliably usable. Each item needs to show its word, and the word must be the title of its menu item, in menu order. Every label has to be readable against the bar's own background, at a contrast of at least 4.5:1. The selected item's label has to stand out in a colour that no other item uses. This matters because people switch between the web tabs with this bar, and a word that is hidden or faint makes the tabs hard to tell apart.

The existing test for the web tabs opens the map tab through openTab, which selects the item on main.binding.navView, idles, and returns the BearWebFragment. It then checks what the page loads and what the bridge returns. Nothing covers the bar itself: whether the labels show at all, whether they match the menu titles, or whether they can be read on the bar. Labels that vanish because of the label visibility mode, or that take a colour too close to the surface, would go unnoticed. Since the map tab is the one opened, its position in the menu is probably index 1, and that item should be the only one in a distinct colour.

The navigation view has no clean public API for its label views, so I walk the view tree. The first child of navView is the item container. For each item I collect the TextViews that are shown and have text, and this yields one visible label per item in order. Using isShown matters because Material item views hold both a small and a large label, and only one of them is visible, so counting both would break the count of 5. I compare each label with getMenu().getItem(i).getTitle() instead of hard-coding strings, so renaming a tab does not break the test.

For the contrast check I need the bar's real colour. The background of a Material bottom navigation view is a MaterialShapeDrawable, so I cast it and read getFillColor().getDefaultColor(). I then use ColorUtils.calculateContrast against getCurrentTextColor, which picks up the colour state that actually applies, including the selected state. The cast assumes the theme leaves that default background in place. If a custom background is set later, the test fails loudly rather than passing quietly. The 4.5 threshold is the usual text contrast minimum.

To check the selected colour, I assert for each label that it differs from the first label exactly when i is 1. That pins down both parts: the selected item stands out, and all the unselected items share one colour. The needed imports are ColorUtils and MaterialShapeDrawable. If the theme or menu currently fails these checks, the layout or colour resources will also need a look.